In LandSeaLayer's apply method, the four parent-area parameters are named information, mask, oldvalue and negation. Those names say nothing about which continent section each one supplies. A comment has to warn readers to ignore the names. The parameters should be named for the section they serve, so the mapping can be read straight from the code.

Today apply looks up the ContinentSection for the position. COASTAL_CONTINENT reads from oldvalue, COASTAL_SEAS from mask, INLAND_CONTINENT from negation, and every other section, far ocean included, falls to information. The names look like generic names for a four-parent transformer, so the comment has to explain that the argument position is what matters. I'll rename them by role: farOcean, coastalSeas, coast and inland. I keep their order so every caller passing parents by position behaves exactly the same. Reordering the parameters, or reworking the switch, would risk swapping parents silently, so I avoid both.

The comment can then drop the warning and simply say that unlisted sections take farOcean. The random context stays unused. Callers probably still name the parents in the old order, so I should check they match the new names. A test should confirm that each section still returns the value of the same argument position as before, with the default case reading the first parent.